When the comment list or like list request on the dynamic detail screen fails, the user sees only a toast message. The list area never switches to a failure layout state, unlike the social lists. Both failures should put the view into a distinct layout state, so the page can show a proper error or empty view instead of staying blank.

Today the comment request (getSocialComments) and the like-list request (getLikeList) in this presenter each build an ApiSubscriber. The only setting is setShowLoading(!isPaused()). On failure, the base onError just calls showMessage, so the view never learns to change its layout. The social list presenters handle this by calling setFailureCode(135169) on their subscribers. ApiSubscriber is now getting an optional failure code: when it is nonzero, onError also calls showLayoutState with it. I'll use that in both subscribers here too.

I'll give comments 135170 and likes 135171. The view can then tell the two failures apart, and neither clashes with codes the other presenters use. The paused-flag handling stays as is. The view's showLayoutState probably still needs to handle these two codes, so I need to check it. A test should fail each request and assert that showMessage and then showLayoutState are called with the right code, but only while the view is attached.